The sticker panel's page-change listener does not take the sticker layout itself. It reaches it through a separate holder object, `scrollListener.stickerLayout`, on every access. It also uses an index field name that doesn't match the name its own check messages use (`currentStickerPkgIndex`).

The sticker layout's helper classes are being reorganised, and this listener should depend on the layout directly. Swiping between sticker packages must behave exactly as before:
- the selected tab line moves to the new page,
- the package strip scrolls to keep the tab in view,
- the pager adapter's current position follows the visible page.

Today `PageChangeListener` holds a `PageHolder` and reaches everything through `scrollListener.stickerLayout`. In `onPageSelected` it does the following:
- It checks that `stickerPgViewList` is non-empty and larger than `position`, then takes the `PackageViewHolder` at that position and works with its `selectedLine`.
- It computes a left offset from the tab's left edge, the screen width and a few dp values, and scrolls `stickerPgScroll` only when that offset is positive.
- If the position differs from the stored index, it fetches the previous holder's `selectedLine`.
- Outside the bounds check, it always stores the new index on the layout and, when `pagerAdapter` is set, writes `position` into `pagerAdapter.currentPosition`.

The need comes from the surrounding restructuring. The holder adds one level of indirection that carries nothing but the layout reference. The index field on the layout is being called `currentStickerPkgIndex`, the same name that already appears in the `checkExpressionValueIsNotNull` message, instead of `currentPackageIndex`. The listener has to follow both changes or it stops compiling against the layout.

I'll have the listener take `StickerScrollLayout` in its constructor and keep it in a `stickerLayout` field. Each `scrollListener.stickerLayout.x` becomes `stickerLayout.x`. I considered keeping `PageHolder` and only renaming the index. But the holder is only ever used to get at the layout, and the call site in the layout is being edited anyway, so passing the layout directly is the smaller surface.

At that call site, `addOnPageChangeListener` is invoked inside a nested block in the layout. A bare `this` there may not resolve to the layout, so I'll write `this@StickerScrollLayout` explicitly. The import of the nested `PageHolder` gives way to one for `StickerScrollLayout`; `PackageViewHolder` is still imported as a nested type. Whether `PageHolder` has any other users still needs a look before deciding what happens to it.

The ordering inside `onPageSelected` must stay intact. The old tab has to be cleared before `currentStickerPkgIndex` is overwritten, because that lookup relies on the previous value. The bounds check, the positive-offset guard on scrolling, and the null check on `pagerAdapter` all carry over unchanged. I'm not altering the lookup of the previous index, which the existing comment says throws if that index is out of range. That stays a separate concern.

A test should pin down the following when the layout has a few package views and the listener is built from the layout:
- Selecting a new page updates `currentStickerPkgIndex` on the layout.
- Selecting a new page sets `pagerAdapter.currentPosition` to the same value.
- Selecting the already-current position skips the previous-tab lookup.
- A position beyond `stickerPgViewList` still updates the index without touching any holder.
- The listener registered on the pager is the one tied to that layout instance.